Today the common request parameters (uid, cv, cc, osversion and the rest) come only as a map. Callers that build URLs by hand, such as web pages or links that need the same parameters, have to join and encode them themselves. They need a ready-made query string with properly encoded values so every caller appends the same parameters the same way.

Right now AtomParamsManager builds a HashMap from getAtomParamsMap, filling values like the channel code and "android_" plus the SDK level. That suits HTTP clients that take a map. Anything that needs these parameters in a URL must build the string itself, and copies of that joining code tend to drift, for example by skipping encoding or handling missing values differently. I'll add one method on the manager that walks the same map, joins the pairs with '&', and encodes each value with Uri.encode. Reusing getAtomParamsMap keeps the two forms from diverging.

A null value becomes an empty string so that "null" never shows up in a URL. I leave keys unencoded because they are fixed ASCII names. Ordering follows HashMap iteration and is unspecified, so tests should parse the query back and compare it with the map, not match a fixed string. A test should also cover a value with spaces or '&', and a null value, which should come out as "key=". Callers that build their own query strings probably need to switch to the new method.